On the info screen, opening the web overlay again while it is already open stacks a second WebView, so one back press no longer closes the overlay. A closed overlay's WebView is also only detached, never freed. Wanted: at most one overlay at a time, one press closes it, and closing frees it.

Today showWebView builds a new WebView and appends it to adContainer each time it runs, with no check of currentState. Closing in the stateShown branch sets currentState to stateHidden and removes only the last child. If the overlay is triggered twice, two WebViews stack up. The first back press drops the top one and marks the state hidden, but the older WebView stays on screen. The removed view is never destroyed, so its web content keeps holding resources.

I'll return early from showWebView when currentState is already stateShown. That keeps one overlay and keeps the state flag matching what is on screen, which is simpler than counting stacked views. When closing, I'll fetch the last child as a WebView, remove it, and call destroy() on it. Destroying only after removal matters. The cast depends on showWebView always appending last, which the existing comment assumes. A test should show the overlay twice, press back once, and then check that no WebView is left in adContainer.